The reference-sheet provider cannot compile as written. It refers to `Unit` and `Function0` without importing them, and it returns `Unit.a`, which is not a member of Kotlin's `Unit`. Sibling callback classes have the same problem. These classes need to compile against the standard Kotlin library and return the real Unit value.

`ReferenceSheetProvider` implements `Function0`, and its adapter-building branch returns `Unit.a` in two places. The first is the early exit when `state.getReferences()` is empty, where no dialog is built. The second follows `dialog.show()`. The import block brings in only `ArrayList`, `List` and a few Android classes, so neither `Unit` nor `Function0` resolves. `Unit.a` is an unclear name. From Java, Kotlin exposes the Unit singleton as `Unit.INSTANCE`, so I import `kotlin.Unit` and `kotlin.jvm.functions.Function0` and return `INSTANCE`.

I could instead return null, or add a small local `Unit` class with a field `a`. I reject both. Kotlin callers compare against the real singleton, and a look-alike type or null would break that identity. The same fix is needed in the other callback classes, including `ComposeCallbacks`, `FileRunnable`, `ImageEditorContent` and `MigrationValueProvider`, and each one gets the function-type imports it uses. A test should invoke the provider with an empty reference list and expect `Unit.INSTANCE` with no dialog shown. With references present, it should expect the dialog shown and the same return value.